The badges list screen refers to its activity base class and the interstitial ad through unclear short names, such as extending android.support.v7.app.m and calling overloaded a(...) methods on an ad type named h. This is hard to read and maintain and does not match the public support and ads library API. It should use the standard names, with the ad behaving exactly as before.

Right now BadgesListActivity extends android.support.v7.app.m and keeps its interstitial in a field typed com.google.android.gms.ads.h. In createInterstitialAd it builds that object and calls a(...) twice: once with the string from R.string.interstitial_ad_unit_id and once with an InterstitialAdCallback. These look alike and only differ by argument type. I'll switch to AppCompatActivity and InterstitialAd, with matching imports, and turn the two calls into setAdUnitId and setAdListener so each step says what it does. The try/catch stays as it is, so the method still returns null on any failure, and callers still check for null. I'm not adding any other null handling or behaviour here. The point is only readable names that match the public library.

This can't be done in this file alone. InterstitialAdCallback takes the ad in its constructor and has to move to AdListener and InterstitialAd, with onAdClosed, onAdFailedToLoad and onAdLoaded, at the same time. Otherwise neither the constructor call nor setAdListener compiles. PlayerListInterstitialAdListener, PlayerActivity and LegendPlayerListActivity use the same unclear types, so I'll rename them together, and other screens still need a check. A test should confirm that the ad gets the configured unit id and that only onAdLoaded triggers the show.